The order list screen should clear its rows the moment the user pulls down to refresh, before the server replies, so stale orders are not left on screen looking current. Today nothing checks this. It is easy to break without anyone noticing, so the order list activity test should assert that the rows are gone right after the pull, and that they come back once the reply arrives.

The existing test already drives the pull-to-refresh view with synthetic MotionEvents (down, move, up on `pull`) and uses `await` to poll until server-side state and the adapter settle. It ends after cancelling order 2024050312000003 and checking that the list shows "已取消". What it cannot tell apart is a list that empties immediately from one that keeps the old rows until the response replaces them, because `await` only checks the final state. To catch the in-between moment I have to stop the server from answering. I hold the lock on `MallServer.class` while doing the pull. This assumes the stub server synchronizes its request handling on that class, which I need to check, since otherwise the response could slip in and the check would be meaningless.

Inside the lock I scroll to the top with `setSelection(0)` and wait until `canScrollVertically(-1)` is false, because the pull only triggers at the top. Then I dispatch the gesture and run the main looper forward by one second with `idleFor`, which needs the `Looper` and `Duration` imports. After that `getChildCount()` must be 0. Once the lock is released, I await a child count above zero, which shows the refresh really finishes and the list fills again.